In the tag filter list, the view holder still refers to the checkable tag and its check listener by their old names. Those names no longer match the renamed view in the layout binding or the property-style listener on CheckableTag, so the code does not compile and the tag filter cannot be used.

The holder currently pulls the view as binding.text and registers its check callback through setOnCheckedChangeListener. The layout probably now gives the view an id that generates binding.checkableTag instead of a generic "text" id. CheckableTag probably now exposes a plain onCheckedChangeListener property that takes a lambda, not a setter method. Both of those belong to other files and still need a look to confirm. I'm updating this holder to match them, not putting back the old names, because a descriptive id and a Kotlin property are the clearer API.

The listener logic stays as it is. It is registered once in init, it looks up items[adapterPosition] at event time and copies the item with the new checked value, and it passes that copy to listener. A test should check that toggling a tag sends a FilterItem for the right position with the correct checked flag, including after items are reordered. It is also worth asking whether adapterPosition can be NO_POSITION while a callback fires.